When a node shows an image, remarks and a LaTeX formula together, the image and the remarks icon are drawn out of place whenever the node has padding. The text already sits correctly inside the padded area, but the image ignores both the left and top padding, and in the left and right image layouts the remarks icon ignores the top padding. All elements should line up inside the node's padding, as they already do for text-and-image nodes without a formula.

In this calculation the text position already has `top` added: in the right layout `textContent.y` is the centring offset plus `top`, and `textContent.x`, which the remarks x builds on, probably already carries `left` too. But `remarksElementContent.y` in both the left and right layouts is only the vertical centring offset within `imageAndTextRemarksSize`, with no `top`. So with a non-zero top padding the remarks icon sits higher than the text it belongs to. The image is worse off: the branch-local `x` and `y` are computed in the content's own coordinates and copied straight into `imageContent`, so the image ignores both `left` and `top`. In the top layout, the remarks y is derived from `textContent.y`, which I expect already includes the padding. That branch is probably fine as it is.

The smallest fix is to add `top` to the remarks y in the two side layouts, and to add `left` and `top` once, at the single spot where `x` and `y` go into `imageContent`. Changing that final assignment, rather than each branch's math, covers every layout at once. It also keeps the branch math in content-relative terms, as in the layout without a formula. Before relying on that, I still need to check whether any branch already folds `left` or `top` into `x` or `y`, because adding them again at the end would shift the image twice. I also need to confirm how the formula position below is offset. A test should use non-zero left and top padding and check each layout: the image and remarks must start inside the padding, and remarks must stay vertically centred with the text.